Packing an SMS message with several recipient phone numbers allocates a fresh fixed-size buffer for every number in the loop. On constrained devices this churns memory for no benefit. Each number should still be written zero-padded to its fixed field width, without the repeated allocation.

In the SMS packing routine, the loop over pSmsMsg.sGsmNos converts each number to bytes and takes len as the smaller of maxGsmNoLen and the byte length. It then allocates gsmTemp as a new byte[maxGsmNoLen], copies len bytes in, and copies the full maxGsmNoLen bytes into buf through PkgTools.copyData. The new allocation exists only to get a zeroed field per recipient. I can reuse one buffer and clear it with Arrays.fill(gsmTemp, (byte) 0) before each copy. The zeroing matters: without it, a short number that follows a longer one would carry the previous number's trailing bytes into the packet. That needs the java.util.Arrays import.

I still need to confirm that gsmTemp is allocated once, at size maxGsmNoLen, before the loop. Otherwise the fill runs on null or on a buffer of the wrong length. A test should pack a long number and then a shorter one, and check that the second field ends in zeros after the shorter number's bytes.